The pregnancy calendar shows nothing for any week. No advice cards for the mum or the baby appear, and no weekly video ever plays. The database helper's two week lookups always come back empty. The calendar should show the advices stored for the chosen week and locale, in their intended order, plus the week's video when one exists. Without them, the calendar screen is empty.

Right now queryAdvicesByWeek returns a new empty ArrayList and queryVideoByWeek returns null, whatever the week or locale. Both carry a TODO saying they are to be completed. The calendar screens therefore have nothing to render. The Advice model is becoming a real Parcelable with a three-string constructor (top text, optional bottom text, detail), so I can build advices straight from rows. I plan to query the "advice" table on week and locale, ordered by "position" so the mum's entries come before the baby's. The video comes from "calendar_video", where I take the first row's "link".

I use SQLiteDatabase.query with bound selection arguments rather than building SQL strings, because the locale is a plain string. I also close the cursor after reading. The edge cases are a week with no advices, which should give an empty list and not null, and a week with no video, which keeps the null return that callers probably already treat as "no video". Advice's mum/baby flag is not a column I read, so the caller probably sets it; that still needs a look. A test should check ordering by position, filtering by both week and locale, and the null video case.